Opening the matches route (cfcapp://matches) or the settings screen does not work today: neither screen gets its dependencies injected from the container activity. The matches screen's fixtures, results and standings tabs must share the screen's selected team, so switching between men's and women's teams updates every tab.

In ContainerActivityModule's Screens module, each screen fragment is registered with @ContributesAndroidInjector, along with its screen module and usually Lists. MatchesScreenFragment and SettingsScreenFragment have no such entry, so the container cannot inject them when they are opened. The route table also has to map MatchesScreenContract.Configuration and SettingsConfiguration to these fragments. I register settingsScreenFragment with SettingsScreenModule and Lists, following the pattern of the screens around it.

The matches screen needs more care. provideTeamConfigSubject is unscoped, so the screen and each tab would each get their own BehaviorSubject, and the team switch would reach no tab. I add a TeamScope annotation to that provider and put the same scope on matchesScreenFragment. The tabs get their injectors from MatchesScreenModule.Tabs, so they are children of the screen's subcomponent and get its one subject. Binding it at activity level would share a single team across screen instances, which is wrong. A Robolectric test should open the route, page through fixtures, results and standings, click the women's selector, and check that the men's data is no longer shown.